When contacts are resynced from the phone, every phone contact with a blocking state that is about to be removed gets kept as a user-defined contact. That includes contacts the phone still has and that are only being reread. Those contacts come back right away under their own id with their stored state, so the user ends up with a duplicate contact. Only contacts that are really gone from the phone should be kept this way.

Today `linkContacts` walks every contact whose id is in `contactIds` and which is not user-defined. For each one with a detail and a phone number, it calls `insertBlockedRecord` so the number and its blocking state live on as a user-defined contact. That is right for a contact deleted from the phone. A contact still on the phone, though, is only being read again. It returns under the same id, whose blocking state stays stored, so the kept number becomes a second copy of the same person.

The fix is to ask the phone which contact ids it has now, through `CallLogReader.getAllContactIds(context)`, and to skip those ids in the filter. I could try to drop the duplicate afterwards, but preventing it at this point is simpler. The email side needs the same rule: `syncUnseenContacts` in the contacts repository should only keep addresses of contacts not among the current ids. A test should remove one blocked contact from the fake phone provider, keep another, and resync. The removed one should survive as user-defined. The kept one should appear exactly once and still be blocked.